The value read from the decrypted file under the key AppConstants.strings[6] goes by a different name almost everywhere it is read: mobileNo here, and elsewhere token, url_token, loyaltyCode, deviceId, carCode and similar. Only a few places name or describe it as the language: one place falls back to "en", and another maps "km" to "km-KH". The misleading names and doc comments (for example "stored mobile number") make the request code hard to follow and invite misuse. The value should be called the language consistently, in both variable names and comments, with request behaviour unchanged.

In this activity, three places read the stored value under AppConstants.strings[6] with ApiUtils.readDecryptedFile and put it into a variable named mobileNo: loadSocial, fetchData and openWebviewDetail. The Javadoc and inline comments also say "mobile number". loadSocial and fetchData put the value into the request map under the same key, strings[6]. openWebviewDetail concatenates it between strings[0] and the title to build the web path.

Other code reading the same key treats the value as a language. One screen maps "km" to "km-KH" before sending it, and the init request falls back to "en" when the value is empty. So "mobile number" is simply wrong. The other names for this key (token, url_token, deviceId, loyaltyCode, carCode) are wrong too, and the mismatch makes it look like several different stored values exist.

The fix is a pure rename, plus updated wording in the comments. I considered a shared helper for reading the language, but that would change call structure across many screens, and some call sites handle the value differently: one applies a default, one remaps "km". A rename keeps behaviour identical and the review small. The key strings[6] itself stays as is, because it names both the stored file and the request field, and changing it would alter what is sent.

The same rename has to happen in every file that reads strings[6] under another name. That includes the select-car, scan-instruction, booking, main, game list, entertainment list and select-date screens, and probably others, so I still need to search the project for every read of that key. In this file, openWebviewDetail builds a path from the value. I'll keep that concatenation exactly as it is, including the "/" separator. Behaviour shouldn't change, so a test only needs to confirm that loadSocial and fetchData still send the stored value under strings[6], and that openWebviewDetail still builds strings[0] + value + "/" + title.